The auth-flow Dagger component and the module behind it each import the nested presenter type `IInputRequiredFieldsPresenter` directly. Both files should instead import `InputRequiredFieldsContract` and name the presenter through it. That makes the contract relationship obvious and keeps imports consistent as the component gains an interface exposing the presenter.

Today the component file in the auth dagger package imports `InputRequiredFieldsContract.IInputRequiredFieldsPresenter` as a nested type. The module does the same. A new component interface, `InputRequiredFiledsComponent`, is being introduced, and it names the presenter as `InputRequiredFieldsContract.IInputRequiredFieldsPresenter` through the outer contract import. I want the component and the module to follow that same style. So I swap the nested import for `InputRequiredFieldsContract` in both and qualify the presenter wherever it is referenced. I keep the nested import only if some unqualified use of the bare name still depends on it.

I need to update every unqualified mention of `IInputRequiredFieldsPresenter` in the component and in the module factory. This probably covers field types, provider types and the return type of the getter. Otherwise the files won't compile. There is no change in behaviour, so a clean build plus the existing auth-flow tests are enough to confirm the presenter still gets provided and injected.